In the bid-push flow, opening the commission details page in step 5 adds it on top of whatever fragment is already in the container, so pages pile up. Also, the step-6 details screen is titled "支付委托律师费" even though it shows commission details. Both should show one clean "委托详情" page.

In the step-5 branch, PushBidActivity sets the title to "委托详情", sets step = 5, and calls transaction.add on R.id.replace_framlayout with bidInfoFragment. Because it is add rather than replace, the previous fragment stays in the container under the details page. That probably causes overlapping views or leftover touch targets, and the comment there even says the page is stacked. The step-6 branch, when textArr.length is 6, already uses replace with the same bidInfoFragment, but its title reads "支付委托律师费", which does not match the details content.

I'll switch step 5 to replace so it matches step 6 and the container holds only the details page, and I'll update the comment to match. For step 6 I'll set the title to "委托详情". I'm choosing replace over hiding or removing the old fragment by hand because it already fits the pattern step 6 uses. One thing to check is whether any code relies on the earlier fragment staying attached after step 5. A test should confirm that only bidInfoFragment is in the container after step 5, and that both steps show the "委托详情" title.